The click handlers on the inventory list screen name their View parameter "arg0". That placeholder says nothing about what the value is and does not match the usual Android naming. Other screens have the same problem with opaque names, such as generic dialog callback parameters and local variables whose names no longer fit what they hold. The handlers on this screen should use a conventional, readable parameter name, so the code is easier to scan and to maintain. Behaviour must not change.

In InventoryListActivity, six anonymous View.OnClickListener instances are attached to the settings, back, home, doc, next and camera controls. Each overrides onClick(View arg0) and never reads the parameter. The bodies only start an activity, call goToBack(), or read the seller's subscription plan. The name arg0 is a generic placeholder with no meaning, and it differs from the convention the rest of the codebase is moving toward. The same cleanup is happening elsewhere: DialogInterface callbacks become (dialog, which), and misleading locals such as shareBody and xmlFile get names that describe their contents.

I'm renaming each parameter to v, the common Android idiom for a click target. I'm not switching to lambdas or method references, even though the handlers are simple. That would change more structure than a naming pass should, and it could affect the existing comment blocks inside the doc button handler. I'm also leaving the bodies alone, including the subscription-plan parsing that the existing comment describes. This change is about names only.

The main risk is shadowing or a collision. A parameter named v could hide a field or outer local called v that a body relies on. I should check that no handler body references an outer v. If one does, that body would now see the parameter instead. Because the parameter was unused before, renaming it cannot change any expression that reads it. A compile plus a quick tap through each button is enough to confirm there is no regression. No new unit test is warranted, because nothing observable changes.